Offline mode only works in the same session as the download. After the app is restarted and the ERP server cannot be reached, logging in with "offline mode" fails, because the phone no longer knows which downloaded database to use or which account set it belongs to. Field users need to download once, close the app, and later work without a network. The offline login should then accept the downloaded operators and open the main screen with the right book name. The goods list and the stock query should then be answered from the phone's data.

Today the offline database is held only in memory, through `BaseApplication`'s helper reference, and it is set by a login or a download. `OrderDatabaseHelper.findExistingDatabase` returns the current helper's file, and only when the user name is non-empty and the file exists. After a process restart the helper is null. The offline login then finds no database, even though the downloaded {GUID} file is still on disk. The existing test `offlineLoginUsesTheDownloadedOperators` never exposes this. It downloads and logs in within one process, with the server still running, so the helper is always already set.

I plan to fix this at start-up and in the lookup. In `BaseApplication.onCreate` I read the `DataBaseFile` preference. If it names an existing file, I open an `OrderDatabaseHelper` on it, so the last offline database comes back after a restart. As a fallback, `findExistingDatabase` scans the external files directory, or `filesDir` when that is null. The files are sorted by name, and I pick the first one whose name contains a {GUID} of 36 characters and does not contain "journal". That matches how Login lists downloaded files, and it keeps SQLite journal files out. I move the user-name check to the end so that it covers both sources. An empty name still yields null.

Opening the file alone is not enough. The book name would still be empty, because Login only learns `accountName` from the server. When `accountName` is empty after choosing the offline file, I take it from the file name, using the part before the first "{". The `Math.max(0, …)` guard yields an empty string when there is no brace, instead of throwing. I prefer deriving it from the file name over storing another preference. The file name already encodes the key, and this also works for files found by the directory scan.

The test has to simulate a real restart, not just log in again. After the download I change the server password, so a pass proves that the phone checks the old, downloaded one. I remember the database file and stop the server. I start a fresh server only to serve the cloud-print token, so the ERP address still points at the dead one. I set `DataBaseFile` and `printtokenserver` in the preferences, clear the helper, and call `onCreate` on the application. The offline login must then start `NewMainActivity`, with the username "admin" and the book name equal to `TestSession.BOOK`. Before the download I grant the `库存状况表` permission so that the stock query can be reached.

Beyond login, I want the test to show that the main screen actually works offline. I clear `GlobalCache.allowFlags` and launch the main activity from the login's intent. I wait until the flags are filled and the last dialog begins with "Failed to connect". That is the point where the start-up chain reaches `Info.api`, which only the server answers. Then `isAuthorized("sz")` must hold. A small `lastDialog` helper reads the latest dialog's text, or returns "" when there is none.

For the goods list, the test waits for the "网络连接出现故障,是否使用离线数据" prompt, accepts it, and expects four rows. For the stock query it sets a user value for `NowStockList`, searches "青岛" in `NowStockSearch`, and opens the resulting list. It expects exactly one row that contains "青岛啤酒经典" and "540". This pins down that both screens read from the phone once the server is gone.